HRV analysis built from ECG data passes the full preallocated RR-interval and timestamp arrays to the analyzer, including unused trailing slots. Those empty entries can skew or break the result. Only the intervals actually collected should be analyzed.

The loop walks the ECG items, fills hrvItem.rris and hrvItem.rtimestamps slot by slot, and advances hrvItemIndex as it goes. It also advances starttime by the sample count times period, with the compound assignment truncating the double result to int. The arrays are probably sized up front for a worst case, so after the loop the tail past hrvItemIndex holds default zeros. The gate right after the loop says analysis runs only with more than 150 intervals. If that check or the analyzer reads the array length rather than the real count, the zero-filled slots are counted and fed in as bogus intervals.

I trim both arrays to hrvItemIndex with Arrays.copyOf right after the loop. The arrays' own length then matches the data, and every later consumer sees the right size without needing a separate count passed along. I trim both arrays together so they stay aligned. A zero index gives empty arrays, which the threshold should reject. A test should feed a known number of intervals below the capacity and check that both arrays end at exactly that length.